The pay-code dialog and other screens call the CommonText field with names it doesn't offer: an editable toggle, an action-button listener, an error-visibility toggle, and a way to read the value a picker stored besides the text, such as a chosen Date. Those screens can't build or work until the field answers to these names.

CommonText already has the behaviour. setReadonly handles editing, setImeActionListener handles the keyboard action, and setInvalid handles the error mark. There is even a block of aliases for the card and account screens, including setError and setErrorShown. What's missing is only the vocabulary the pay-code dialog uses: setEditable(boolean), setActionButton(int, Runnable) and setErrorVisible(boolean). I'll add these as thin delegates next to the existing aliases rather than renaming call sites. That keeps one implementation behind every name. setEditable has to invert its argument before passing it to setReadonly, and that inversion is the easy thing to get wrong.

Picker-driven fields, like a date set through a date picker, probably keep their value as a tag. Some callers put the tag on the inner EditText and others on the CommonText itself. So getEditTextTag returns the input's tag when it is non-null and falls back to the view's own tag otherwise. Tests should pin down that setEditable(false) makes the field read-only, that setErrorVisible mirrors setInvalid, and that the tag lookup prefers the inner tag but falls back when it is null.